In the inspection-visit list for one supplier, a visit row does not reliably show its picture mark and attachment mark, probably when the visit has more than one picture. Users need those marks to tell at a glance which visits carry pictures and files.

Today j134InspectionVisits opens the travel records, moves to TravelRecordsListActivity and checks only that the recyclerview holds one visit. It never looks at the row's R.id.img and R.id.img_file marks, so nothing catches a row that hides them. The stub data probably gives record 1 a single picture plus an attachment. My guess is that the row logic handles one picture but goes wrong when purchase_trip_files holds several entries for the same record_id. For example, it may key the picture mark on an exact count or on the first matching entry. I still need to read the list adapter to confirm which it is before I fix it there.

For the test, I insert a second purchase_trip_files row for record_id 1, with type "2" and an image file_url, before the UI is driven. The visit then really has two pictures. I assert on the rendered row's view visibility rather than on the data, because the visibility is what users see. The assertions require both img and img_file to be VISIBLE on the first child of the recyclerview. The check that there is still one visit stays, which shows that extra files do not create extra rows.